Right now a host can register a callback for each audio event (error, recorder started, progress, completed, cancelled, failed, and the player equivalents), but it has no way to take one back. It can only replace it with another. When a page goes away, its callbacks keep firing into UI that no longer exists and keep holding whatever they captured. I want to be able to clear the callback for any single event, so that the event is simply dropped afterwards while the other events keep working.

Each setter in ZIMAudio, from onError through onPlayerFailed, takes a non-null function type and stores it into the matching slot of `_event!!.eventMap`. The comment above them says only the last registration per event is kept. The slots on the event handler's EventMap are already declared nullable and start as null. The handler calls each one with `?.invoke`, so an empty slot already means the event is dropped. The only thing stopping a caller from emptying a slot is the parameter type on these twelve setters.

I could add a separate clear method per event, or have callers pass a do-nothing lambda. A no-op lambda is a workaround, not a clear, and twelve extra methods duplicate what the nullable slot already expresses. The simplest fit is to make each parameter nullable, for example `(() -> Unit)?` or `((currentDuration: Number) -> Unit)?`. Each body then stays a plain assignment, so passing null empties the slot. For onPlayerStarted the setter names the parameter `duration` while the EventMap slot says `totalDuration`. Only the type matters for the assignment, so I'll leave the names alone.

These are overrides, so IZIMAudio has to declare the same nullable signatures or this won't compile. I still need to check the generated JS proxy, IZIMAudioByJsProxy, and make sure a null or absent JS argument reaches these setters as null rather than being rejected or wrapped. The body still dereferences `_event!!`, so whatever currently guarantees `_event` is set before a setter runs also covers clearing. Clearing a slot that was never set just assigns null again, which is harmless.

A test should register all callbacks, clear one of them, and then drive that event, for instance by cancelling a recording. It should assert that the cleared event is not noted while a neighbouring event such as onRecorderStarted still is. It's also worth checking that registering again after clearing makes the event fire once more. Because the plugin is a process-wide singleton, a cleared slot would leak into later tests, so setUp re-registering everything keeps the tests independent.